The browser view interface and the activity that implements it are hard to work with because most method names say something different from what the method does. A method called reload only stops the pull-to-refresh spinner. canGoForward switches the UI into page mode. goForward removes an interstitial, saveState shows the toolbar, and hideToolbar leaves fullscreen video. Several comments already have to warn "despite its name". Please give each of these methods a name that matches what it does, and update every caller and comment to match. The app's behaviour must stay exactly the same.

Right now the activity's BrowserView methods have names that describe something other than what they do. reload() calls swipeRefresh.setRefreshing(false). stopLoading() shows the SSL warning. canGoForward() makes the progress bar and shadow visible and hides the start page content, and its doc comment has to say "Despite its name". goBack() calls onPageFinished(false) to return to the start page. goForward() removes the interstitial and addTab(adView, skipRecord) shows one. showMessage(msg, type) loads typed or suggested input. canGoBack() reads and clears the one-shot urlChanged flag. setCurrentTab(progress) chooses between the mic and clear icons. hideKeyboard() closes the tab drawer. saveState() shows the toolbar, resumeTimers() slides it out, and hideToolbar() leaves the video custom view. hideCustomView() and pauseTimers() add and remove the search box offset. getFavicon() and getCustomView() return the video poster and the loading view. clearCache() asks for the focused link. loadUrl(String) shows the link dialog. setToolbarVisible and setNavigationVisible enable the back and forward buttons.

The cause is only naming. Anyone who reads a caller such as ClearTabListener calling goBack(), or BookmarkUpdateReceiver testing canGoBack(), will get the wrong idea of what it does. The public loadUrl(String) sits next to a private loadUrl(String, int) that really loads a URL, which makes this worse. The tab object also has real canGoBack, goBack, goForward and reload methods, so the same words point to two different things.

I want to rename each method in place on the interface, the activity and every caller. One alternative is to add well-named methods that forward to the old ones and mark the old ones deprecated. I don't think that is worth it, because every caller is inside the project and keeping both sets would double the interface. Keeping the names and adding more "despite its name" comments is the current state and does not solve anything. The new names are stopRefreshing, showSslWarning, enterPageMode, showStartPage, removeInterstitial, showInterstitial, loadInput, consumeUrlChanged, showProgress, closeTabDrawer, showToolbar, hideToolbar, exitCustomView, onSearchBoxExpanded/onSearchBoxCollapsed, getDefaultVideoPoster, getVideoLoadingView, requestFocusedLink, showLinkDialog, and setBackEnabled/setForwardEnabled. I will also rename the parameters that misled, so msg/type become input/source and visible becomes enabled.

The dangerous edge case is the name hideToolbar. Today it exits the custom view, but after the change it becomes the name for the toolbar slide-out that used to be resumeTimers. If any old hideToolbar call keeps its name, the compiler will not catch it, and that call will quietly start sliding the toolbar instead of leaving fullscreen video. So I have to move every existing hideToolbar call to exitCustomView first: the back-press path when the tab is not shown, and MediaPlayer onCompletion. Only after that do I rename resumeTimers. The tab's own canGoBack, goBack, goForward and reload calls must stay as they are. Method references in comments need updating too: the interstitial note in onConfigurationChanged, the urlChanged note, the UrlHandler doc, the orientation note in showCustomView, and the paired offset doc.

Outside this class, the changes reach the interface, MainActivity, the interstitial click listeners, the drawer and tab listeners, the search box card and its listeners, SpeedDialOpenListener, KeyboardVisibilityListener, ClearUrlRunnable, BookmarksCard and BookmarkUpdateReceiver. The web clients that call the old getFavicon, getCustomView, stopLoading, reload and setCurrentTab names probably need the same treatment, and I still need to check them. The comment in BookmarkUpdateReceiver that talks about "can go back" also still describes the old meaning and should be looked at.

Tests should confirm that behaviour does not change. consumeUrlChanged should return true once after setUrlAndTitle and false on the next call. showProgress should show the mic icon at 100 or more and the clear icon below that. Media completion should leave the custom view without moving the toolbar. hideToolbar should return early when the swipe layout is not shown or there is no tab WebView. On a configuration change with an interstitial showing, the interstitial should be removed and shown again with skipRecord set to true, so it is not counted twice.